The Switch widget keeps showing stale on/off labels. If setTextOn or setTextOff is called after the first measure, or the typeface or text appearance changes, the old text and style stay on screen. Label and style changes made at runtime should show up on the next layout, so apps can relabel or restyle switches dynamically.

onMeasure builds onTextLayout and offTextLayout only when they are null and reuses them after that. So once the first measure has run, nothing ever rebuilds them. setTextOn and setTextOff store the new text and call requestLayout, but the cached layouts still hold the old strings. The typeface setter changes textPaint and requests layout, but the layouts keep the old typeface's measurements. The text-appearance setter has the same gap, and it does not request a layout at all.

I'll keep the lazy build and invalidate it instead: null the affected layout wherever its inputs change, so the existing null check in onMeasure rebuilds it. The per-label setters clear only their own layout. A typeface change or a new text appearance clears both, and the appearance path also needs a requestLayout. Always rebuilding in onMeasure would be simpler, but it would allocate on every measure pass. A test should change each label, the typeface, and the appearance after an initial measure, then check that the rebuilt layouts reflect the change.